The user-area screens each keep their own private copy of a reference to themselves, with numbered names such as activity4 or activity5. They assign it by hand and use it in place of the activity reference the shared base screen probably already offers. The registration second step also has a method called onPost that actually submits the form, a variable called back that is really the skip button, and a raw 8 passed to setVisibility. The code should read clearly and behave exactly as it does now.

UserRegAcitivityTwo declares a private Activity activity4 and sets it to UserRegAcitivityTwo.this at the top of initViews. Every view lookup, dialog, Intent, ApiClient, UserDataStore, broadcast and finish call goes through that field. The same holds inside the click listeners and inside RegisterTask. The base class BasicActivity probably already exposes an activity reference to the running screen, so activity4 only duplicates it. Its numbered name says nothing and makes each file look like it needs its own special handle. UserMsgBoxPostActivity (activity2), UserOtherPersonInfo (activity3) and UserRegActivity (activity5) follow the same pattern, so I am cleaning them up together.

The fix is to delete the field and its assignment and use the inherited activity everywhere. I could rename each private field to something readable and keep it, but that still leaves a second copy of a reference the base class already holds, and a hand-written assignment that has to happen before first use. The top-bar method calls activity4.findViewById in the find-password branch, and nothing in this class guarantees activity4 is set by then. Relying on the base class's reference removes that ordering question rather than hiding it under a better name. Before I commit to this I still need to confirm that BasicActivity's field is populated before initViews and the top-bar setup run.

The anonymous OnClickListeners and RegisterTask are non-static inner classes; RegisterTask already reads UserRegAcitivityTwo.this.phone. So a bare activity inside them resolves to the outer screen's inherited field, as activity4 did. Once the field is gone, the android.app.Activity import is no longer used, so it goes. Context is still imported here and I will leave it, unless the rest of the file turns out not to use it.

In the same file, onPost is a misleading name. It reads like an AsyncTask or lifecycle callback, yet it checks the network and starts RegisterTask, so I will call it submitRegistration. In the find-password branch, the local named back holds R.id.btn_pass, which is the skip button, so it becomes skipButton. setVisibility(8) becomes View.GONE, which is the same value stated by name. Because onPost is public, I need to search the project for outside callers before renaming it. The sibling screens have their own onPost methods with different jobs, showing the phone form in UserRegActivity and reading intent extras in UserOtherPersonInfo, and those get names that say what they do. In UserMsgBoxPostActivity the (Context) cast before isLoggedIn becomes unnecessary once the argument is the inherited reference.

Behaviour must not change. The three validation messages for an empty username, an empty password and mismatched passwords stay the same text and show in the same order. The network check still gates RegisterTask. The success path still stores sid, uid and code, sends the "cn.taldabex.bbsclient" broadcast with msg "loginOK" and finishes. An error result still shows result's msg.

A test should open the screen in normal mode and in find-password mode. It should check that the title becomes 找回密码 and that btn_pass is hidden in the second mode. It should also cover each validation dialog and confirm that a successful registration response sends the broadcast and closes the screen. The user agreement link should still open UserAgreement. The same smoke checks on the other three screens would confirm no reference was left pointing at a removed field.